Switching the map type in a map screen's filter sheet can break the map. Two cases: when the screen is recreated (for example, the device is rotated) while the sheet is open, and on the submitted-sites map after rotation. Afterwards, pins stop responding to taps, or the sheet acts on a map that has been destroyed. Choosing satellite must keep the pins working and must act on the map currently on screen. Tests should cover both screens.

The shared test helper resets singletons between tests: UserManager's instance, the EventBus default instance and the Firebase instances. It does not clear UserLocationManager's static userLocationManager. The new tests turn on location and recreate activities, so a stale location manager would probably carry a destroyed activity or listener into the next test. I reset it in the same teardown, next to the others. This assumes the field is really named userLocationManager, and I still need to confirm that.

Several tests need the same steps: open the filter sheet with mcv_map_type, tap ll_satellite, then btn_close, then idle the looper. So I'm adding one static helper that takes the map Fragment and looks up the sheet through its child fragment manager by the "filterDialog" tag. The edge case is recreation. The fragment manager restores a sheet that was open before recreate, so the helper opens the sheet only when that tag lookup returns null. Otherwise a second sheet would stack on top, and the test would never exercise the restored sheet, which is the one that has to reach the new map. The tests should check three things. Pins still open SiteDetailActivity after a style change. A restored sheet gives the new MapView a style, while the old view reports isDestroyed. The submitted-sites map still opens the right site after recreate and a map-type change.